On a fair's university list, choosing a school type in the type filter does nothing: the list comes back unfiltered. The province filter also leaves out the last province. Users should be able to narrow fair universities by type and pick any province.

The request built for the university list sends pageIndex, provinceID and speciality, but nothing for school type. So whatever the type popup records is never sent, and the server returns the same list. The fix is to send AppConfig.universityType as "yxxz" next to the other filters. I still need to check that the type popup's click handler stores its choice in AppConfig.universityType before reloading, and that it is probably empty when nothing is picked.

The province popup has an off-by-one error. Row 0 is the whole-country entry and row i stands for provinces.get(i - 1), yet the loop stops at i < provinces.size(). That drops the last province, so the bound must become i <= provinces.size(). The click handler already uses the same i - 1 mapping, so it should not need changes. A test should open the type popup, pick the entry at position 1, wait for the empty layout, and check that the last getUniversityList request carried yxxz "2".